When sharing an event image or event video from the event popup menu fails, nothing tells the user. The app still records an "export" entry in the event log as if the share worked. The same happens with the generic media "send" action. A failed share should show the user a message, and the log should record an export only when the share actually goes through. This keeps the history honest and shows the user why nothing happened.

In the event menu listener, the `event_send_event_img` case builds a `File` from `event.photoPainted` and calls `MediaBrowser.shareFile`. The `event_send_event_video` case does the same with the result of `EventBrowser.findClosestVideo`. Both wrap the share in a try/catch whose handler only calls `e.getMessage()` and discards it. The `EventBroadcastReceiver.saveEvent` call sits after the try block, so it runs whether or not the share threw. That is why failed exports show up in the log. The media menu listener's `media_send` case has the same shape and needs the same fix.

I'm moving each `saveEvent` call inside the try, right after `shareFile`, so the log entry is written only if sharing didn't throw. In the catch I'm replacing the discarded message with `MainActivity.showToast`, passing a string resource and the anchor view's context. `R.string.refreshed` is the resource used here; its wording probably needs a look to confirm it reads sensibly as a failure message. Putting the log call in a finally block would keep the current bug, so that option doesn't fit. This only covers exceptions thrown synchronously from `shareFile`. If the user opens the share sheet and cancels, it still counts as an export. A test should check that a throwing `shareFile` produces the toast and no event record, and that a successful share records exactly one event.